Generated structure classes such as BtClassicHfpAllowed upcast their wrapped field to StreamSerializable before handing it to StreamSerializableStream.serialize. Some array call sites even need an unchecked-cast suppression. These casts are pure noise and suggest a type problem that isn't there. They should go, with the bytes written unchanged.

In BtClassicHfpAllowed, serialize builds a StreamSerializableStream and passes _btClassicHfpAllowed, a Bool8, through an explicit cast to StreamSerializable. That cast is the only reason the file imports StreamSerializable. Since Bool8 is probably already a StreamSerializable, the cast does nothing at runtime. The same pattern appears in many sibling generated classes with UInt8, UInt16, UInt24, UInt32 and Enum8 fields. For arrays, casting to Array<StreamSerializable> is worse: it is unchecked and needs @Suppress in LogBlobChunk. I'll drop the cast and the now-unused import here. I'll also check that serialize accepts the field without the cast, and that serializeArray takes a covariant or generic array so those callers compile.

Nothing about the wire form should move. The flag remains the only field, so the output length still matches SERIALIZED_BYTE_COUNT. A test should pin the serialized bytes for true and false in both byte orders, before and after.